Across the workspace screens, such as the SaaS/enterprise network page, the home page, the bottom sheet and the shared page helpers, view sizes are passed to LinearLayout and FrameLayout layout params as raw -1 and -2. Readers have to remember that these mean "match parent" and "wrap content", and a mistyped digit would go unnoticed. Please make every such size say what it means, without changing how anything looks or behaves. The goal is layout code that the next person can read and review with confidence.

The SaaS fragment builds its rows in code. There is the "企业网络" header with its toggle, the mesh list entries with an organisation and mesh_ip subtitle, the exit-node choices, the orange failure banner with its retry or "知道了" action, and the service list. Each one passes sizes such as LinearLayout.LayoutParams(0, -2, 1f) or (-1, -2). The -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT. They work, but they are magic numbers, and the same habit runs through HomeFragment, WorkspaceSheet, PageUi and WorkspaceSupport.

The cause is plain shorthand, so the fix is to spell each one out as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The numeric values are identical, so measurement and drawing cannot change. I could add a small helper in PageUi, something like a weighted-row params factory, since the (0, WRAP_CONTENT, 1f) pattern repeats a lot. That would still hide the intent behind another name, though, and it would touch far more call sites in a semantic way. The named constants are the standard Android vocabulary, and every reader already knows them.

I have to be careful about which numbers I touch. Only -1 and -2 in width or height positions should be replaced. The 0 width paired with weight 1f is deliberate: it is the weighted-fill idiom, and it must stay 0. Explicit dp sizes such as PageUi.dp(c, 145), dp(c, 48) and the 36dp close button stay as they are. The same goes for the 0 height with weight in the scroll areas of PageUi and WorkspaceSheet, where the comment explains why it is zero. FrameLayout.LayoutParams(-1, -1) in the home chart becomes MATCH_PARENT on both axes. The margins applied afterwards with apply, like topMargin = 8dp on the failure banner, are untouched.

Imports are the other thing to handle. The ViewGroup references need android.view.ViewGroup in every file that uses them. WorkspaceSheet and PageUi need the import added. WorkspaceSupport already referenced ViewGroup.LayoutParams.WRAP_CONTENT, so it likely has it. I still need to check whether this fragment and HomeFragment already import ViewGroup. If either doesn't, it won't compile. Other files in the workspace package probably carry the same shorthand, and I should sweep them too for consistency.

While in PageUi, the line() divider hardcodes 0xffe5eaf1 when WorkspaceUi.line already exists and is used for the card stroke. Switching the divider to WorkspaceUi.line keeps the two in sync. This is a small visible change only if that constant differs from the literal, so I should check its value before relying on it.

There is no behaviour to assert beyond "nothing moved", so the test belongs at the build and visual level. The project must compile with the new imports. A screenshot or layout check of the SaaS page should show the mesh rows, the exit choices and the failure banner still filling their width, with the check icons still right-aligned. A check on the home page should confirm the narrow and wide header variants still wrap as before. A lint rule or grep that flags LayoutParams built with -1 or -2 would stop the shorthand from coming back.